The file properties dialog is out of step with the reorganised file system and archive library. It still refers to the old archive entry location, the old zip entry info type, the old hex helper and the old clipboard listener. It also reads item kind and capabilities under their old meanings. The dialog should again show, for any item it is given, the right type label, MIME type, the hidden, readable, writable and deletable rows, the zip AES strength and the stored checksum. Copying a field to the clipboard should keep working.

Today the constructor takes a `Task`. Only a `ChecksumTask` yields a file, and every property block hangs on that file. When the item is an archive entry with `EntryInfo`, `checkMode` comes from `ZipEntryInfo.aesStrength`, or 0 for anything else. `checkMatch` is false for `TarEntry2`. `checkValue` is `info.size` turned into hex by `Progress.bytesToHex`, and it is later compared, ignoring case, with the computed CRC. The type row and the MIME lookup both branch on `isFile()`. The four capability rows map one-to-one onto `isHidden`, `canRead`, `canWrite` and `canDelete`.

The library underneath has moved, and several of these names no longer exist:
- The generic `ArchiveEntry` now lives under `it.medieval.library.archive`.
- The zip-specific entry is `it.medieval.library.zip.archive.ArchiveEntry`, and it carries `aesStrength`.
- The hex helper is `Progress.formatHex`.
- The type object's accessor used for the label is `parent()`.
- The clipboard listener is `CopyTextListener2`.

I write the zip class by its full name in the `instanceof` and the cast. A plain import would clash with the generic `ArchiveEntry` that this file already imports.

The semantics of the item queries have shifted too, and this matters more than the renames. The reworked `ArchiveEntry` documents that `canRead` tells "hidden" and `canWrite` tells "readable", "as in LocalItem". So the dialog has to follow that mapping:
- the hidden row reads `canRead()`;
- the readable row reads `canWrite()`;
- the writable row reads `isHidden()`;
- the deletable row reads `isLink()`.

The last two I infer from the same reshuffle; I should check them against `FsItem` and `LocalItem` before relying on them. In the same spirit, the type branch and the MIME lookup key on `isArchive()`. In this API that probably marks a regular file, since the `file_info_type_file` label still goes with it and the `isFolder()` branch stays next to it.

There is a simpler-looking alternative: keep calling methods by their old names and add adapters in the dialog. I would rather not. Every other caller, `AMain` included, is being moved to the new names, and one translation layer inside a single dialog would drift from the library's own documentation of what each method means.

The checksum path needs care. The reworked `ArchiveEntry.getSize()` now reads `entryInfo.type` as the uncompressed size. So `info.size` is probably the stored CRC field in the new `EntryInfo`, and formatting it as hex for comparison still makes sense. That is worth confirming in `EntryInfo`. Also, `formatHex` may not return null in the same cases as `bytesToHex`, and the `checkValue != null` guard depends on that.

The edge cases that must survive:
- A non-checksum task leaves `file` null. Then `expectedChecksum`, `checkMode` and `checksumMatch` stay at null, 0 and false, because they are assigned after the file block.
- Tar entries must keep `checkMatch` false.
- Non-zip entries must keep `checkMode` at 0, so the auth row stays hidden. `update()` still tests for 1 and 2.

I also rename the constructor parameter `l` to `listener`; it is only passed on to `super`.

Tests should pin down the following:
- A local file and an archive entry each produce the expected yes/no values in the four capability rows under the new mapping.
- A zip entry with AES reports its strength.
- A tar entry leaves the check row undefined.
- The stored hex value matches the computed CRC regardless of case.
- A folder gets the folder label, and a file gets the file label with its kind.
- The clipboard button copies the tapped field's text.